The usage-time tests record and count time records under user 611, an id that probably collides with or does not match what the rest of the suite now expects for this scenario. Counts filtered by user can then pick up or miss records, so results may depend on test order. The tests should run under user 411 consistently, so their uploads and leftover records stay isolated and the assertions are deterministic.

The `stored` helper counts `timeRecord` entries in the test server's store, filtered by `userId` and `activities`. The upload test logs in a user, records a lesson start through `AppTimeRecodUtil`, and compares counts before and after. The second test saves two `TimeRecordModel` rows directly: one with only a start time and one whose end time comes before its start. Both are expected to stay local for a later pass. The user id is a bare literal repeated in the filter, in `login`, and in both `realmSet$userId` calls. All of them have to move to 411 together. If even one stays at 611, the filter and the records stop matching, and the count comparison passes or fails for the wrong reason.

I considered pulling the id into a constant. But the id probably has to line up with fixtures or other tests that change alongside this one, and I still need to check those. For now I'm replacing the literal in every place it appears. The tests should still show two things: a finished lesson raises the stored count for user 411, and the open and backwards records are not uploaded for that same user.